The sign-up age callback, didTouchAgeResult, has misleading parameter names. The int is called an age type, but the code formats it as a birth year, and the string is really the display label. The names and the comment should say what the values are, so nobody misreads them when changing sign-up.

Today didTouchAgeResult(String _str, int _nAgeType) sets the age check and calls setAgeData with String.format("%d-00-00", _nAgeType). It then puts _str into the age text view. The comment uses 25 as its example, giving "25-00-00". That suggests the int is an age or a category. But it fills the year slot of a date string, so it is probably a birth year. I am renaming the parameters to _strDisplayText and _nBirthYear and changing the example to 1999 → "1999-00-00". The format, the setAgeCheck(true) call and the text update all stay the same.

This is a rename only. The method is an @Override, so the interface declaration may still need a look, and so may its caller in the age picker. I want their names to match, though Java does not require it. The same clean-up is going on elsewhere, for example deviceId and getRoomData. No behaviour changes. A test would only need to check that a chosen year such as 1999 is stored as "1999-00-00" and that the label is shown.